The date-time picker dialog and several activities reach their own instance state through static pass-through methods that only forward to an instance: refreshDate on the dialog, getFields, getTitle and getInitialDate on its options holder, refreshPhoto on the two add activities, and startShare on the success activity. These wrappers add indirection and make the code harder to follow. The static wrappers should go away, with callers reaching the instance methods and fields directly, and behaviour must stay exactly as it is now.

Right now DateTimePickerDialog sets datePattern in its constructor and fills its title, its DateState and its first date text by way of DialogOptions.getFields, getTitle and getInitialDate. Each of these only returns the public field of the same name. The class comment even says that only those three fields have getters, while minDate and maxDate are already read straight from the field. refreshDate likewise only calls instance.updateDateText, and DialogCallbackHolder is what calls it. The same kind of one-line forwarder shows up as refreshPhoto in AddEventActivity and AddCentreInfoActivity, and as startShare in AddEventSuccessActivity.

I am removing the forwarders instead of making them more uniform, for example by adding getters for minDate and maxDate too. DialogOptions is a plain holder with public fields, so getters give nothing but a second way to read the same value. Every field read becomes direct, and DialogCallbackHolder calls dialog.updateDateText, which is already public and final. The event handlers in the two add activities call loadPhoto() themselves. ShareAfterSaveCallback calls activity.shareImage(mode). The note from startShare, that mode 0 shares to a friend and every other value goes to the timeline, needs to end up on shareImage so the behaviour stays documented. The comments about nulls stay as they are: a null fields array still gives a null pattern, and the initial date still must not be null.

Any other callers of these statics have to be found and updated, since removing them will break compilation anywhere they are still used. Nothing changes at runtime. A test should check that the dialog's title, the pattern it formats with and its first date text come from the options as they did before, that a change on the picker still refreshes the text, and that events 10 and 13 still reload the photo.